The practice tests screen's visual pattern test entry points at a ShapesIqTest activity, but the shapes IQ test activity is now called ShapesIQ. The reference has to follow the rename so the fragment compiles again. The visual pattern button must still open the shapes test, as it did before.

In Fragment_Practice_Tests, the click handler for visual_pattern_test_layout does three things: it plays the fade_in animation, reads the logged-in preference, and then builds an Intent for ShapesIqTest and launches it with startActivityForResult under SUB_CATEGORY. The shapes activity in com.velsavia.activity is now named ShapesIQ. That leaves a stale import and class literal here, and the fragment will not build until they point at the new name.

The fix is to change the import and the Intent target to ShapesIQ. I am leaving the request code and the rest of the handler alone, including the unused getBoolean call. I still need to check the manifest and any other callers for leftover ShapesIqTest references. A check should tap the visual pattern layout and confirm the started activity is ShapesIQ with the SUB_CATEGORY request code. The Robolectric launcher could probably do that.